The add-contacts data provider no longer builds against the current card bean classes and search result builder. The link cards and the QR card are filled through setters that the beans no longer seem to offer, and the converted search results probably do not fit the provider's card list type. The page has to build again and show what it shows now. That means both link cards with their title, subtitle text, icon and event; the "my QR code" card with its label, icon and share-QR event; and the converted user results whenever a search returns users.

Today the provider builds two LinkViewHolder.LinkCardBean entries (contact import and sweep). Each gets a view type, an icon, a title, its secondary text through setDescription, and an event type. It also builds a QrCodeViewHolder.QrCodeCardBean of view type 61, whose label goes through setDescription and whose icon goes through setQrIconResId. When the user list is non-null and non-empty, cardBeans is assigned straight from SearchResultBuilder().convertUsers. Otherwise it falls back to a FunctionListBean of the function cards.

The beans appear to have moved on. The link bean's secondary text now goes through setSubTitle. The QR bean takes its label through setTitle8 and its icon through the generic setIconResId. Why the label setter carries that name is unclear, but it is the field the QR view holder probably binds as its text, so I'll verify that in the holder before relying on it. The convertUsers result is probably typed as a list of a more specific card type, which Java's invariant generics won't assign to the cardBeans field.

For the results I'd rather copy into a new ArrayList<FunctionBaseCardBean> than cast the list unchecked or widen the field's type, which other code probably depends on. A copy keeps the declared type honest and touches nothing else. It also means later changes to the builder's returned list won't show up in cardBeans, which seems fine because the builder's list is freshly made per call. The sibling AddFriendDataProvider handles the same builder output through addCards, so I'll keep an eye on whether this provider should follow that route later. For now a minimal fix is enough.

The null-and-empty fallback stays the same, and so do the view types 23, 61 and 76 and the event types. A test should check three things. A non-empty user list yields one card per converted user, in order. A null list and an empty list both give the function cards. The link cards still show their subtitle strings, and the QR card still shows the my-QR label and the sqcode icon.